When the app restores a saved session that has lost its stored config, and the server no longer recognises that session, no profile arrives and the app config stays unknown. In that state the Orders, Kitchen, Fridge and Restaurant tabs and the full customers list open with lists that never get filled. These screens should work normally whenever the config is missing, using the default ad spacing until a real config arrives. Otherwise a player on a stale session sees blank screens with no way forward.

The customers picker in SelectCustomersForTableFragment builds its CustomersAdapter inside `AppSession.appConfig?.apply { ... }`. When appConfig is null, that block is skipped, no adapter is ever created, and the list stays empty. The odd part is that the block already falls back to 1, 4 and 20 for firstAdIndex, nextAdIndexCoefficient and maxAds when each field is null. So the code already knows sensible defaults and only gives up because the whole config object is absent. The other list screens probably guard their adapters the same way, and each one needs a look.

The smallest fix that fits is to apply the same block to `AppSession.appConfig ?: AppConfig()` instead of a null-safe call. An empty AppConfig has null ad fields, so the existing per-field fallbacks supply the defaults, and the adapter is always built. I considered two other routes: holding the screens until a profile arrives, or keeping the adapter unset and filling it in later. Both leave the player with blank screens when no profile is ever coming, and both add state for little gain. This relies on AppConfig having a no-argument constructor that leaves those fields null, which I should confirm. I then apply the same pattern wherever a fragment's adapter depends on appConfig.

One edge case is a config that arrives later: the adapters built from defaults keep the default spacing until the screen is rebuilt. That is acceptable, because the goal is a working screen, not the final ad layout. Another is a config that exists but has some null fields. That case already falls back per field and is unchanged.

The test in RestaurantTest has to reproduce the real condition, not just null out a field. The player signs in and completes the tutorial. Then the stored "config" entry is removed from SharedPrefsManager, AppSession.restore() runs, and the session id is removed from GameServer.sessions so the server cannot return a profile. After startApp and settle, the test visits each tab through onTabChange and opens the full customers list through seeAllText.

The test should pin down that AppSession.appConfig is still null at the end, so it really exercises the missing-config path. It should also check that the recycler views on OrdersFragment, KitchenFragment, FridgeFragment and RestaurantFragment each have an adapter. Finally, once CustomersFragment appears, its customersWaitingRecyclerView should have one too. This needs imports for those fragments, Tab, GameServer, SharedPrefsManager, assertNull and assertNotNull.